The settings view model is hard to read and maintain. It calls a set of short, cryptic helpers (R2.U_2, R2.D_2, O2.z_2.o, D2.l_2, L2.t_2, p2.y_2 and others) whose meaning is unclear unless you already know what each one stands for. Nobody can review or change its state handling, background loading or value parsing with confidence. The rest of the app is moving to plain, named Kotlin and coroutines APIs. This class should do the same, and its behaviour must stay exactly as it is today: state updates, IO-dispatched load and save, int, decimal and boolean parsing, clamping, and the GPU device probe.

Today SettingsViewModel holds its state in a field typed R2.U_2. It builds that field with R2.I_2.c from an initial value p2.u_2.d and exposes it read-only by wrapping it in R2.D_2. It starts its three background jobs (the initial fill, loadSettings and saveSettings) through O2.z_2.o(scope, O2.F_2.b, null, block, 2). Parameter checks, string-to-number parsing, equality, map copying and the Result failure check all go through similar opaque names. The logic around them is easy to follow. The calls themselves are not, and that is the whole problem.

From how each helper is used I can match it to a standard API. R2.U_2 with I_2.c is a MutableStateFlow and its factory, and D_2 wrapping it is asStateFlow. The empty initial value is emptyMap. The launch helper, called with a context, a null start and a default mask of 2, is BuildersKt.launch with that context and CoroutineStart.DEFAULT. O2.F_2.b is probably Dispatchers.IO, and that matches the file and store work these jobs do. D2.l_2.f is checkNotNullParameter and D2.l_2.a is areEqual. L2.t_2.f0 and L2.s_2.W are toIntOrNull and toDoubleOrNull. p2.y_2.G is toMutableMap. o2.a_2.b builds a Result failure, and o2.l_2 is Result.Failure. The two-argument flowState.l(null, map) in updateState is an unconditional update, so setValue(map) does the same thing. I'll take that mapping and not rewrite the class in Kotlin or restructure it. A one-for-one swap keeps the control flow identical, and the reader can check each call in place. The other view models going through the same change, GameLaunchViewModel and the new PreferencesViewModel, already use these exact forms, so the code will stay consistent.

Clamping in setIntValue goes through SettingsKt.coerceIn today. I'll use RangesKt.coerceIn with the same min and max, which keeps the value between setting.min and setting.max before it is stored as decimal text. I still need to check that SettingsKt.coerceIn had the same argument order and inclusive bounds.

The edge cases I care about are the ones the comments already promise. In the int getter, an override that parses as an int wins. Otherwise a decimal is truncated by the cast toward zero, so 7.9 gives 7 and -2.5 gives -2. The boolean getter returns true only for "true", false only for "false", and setting.defaultValue for anything else, including null. The device probe returns FALSE when File.exists throws, because the caught throwable becomes a failure and the instanceof check picks the fallback. In updateState the key is put when the store holds a value and removed when it holds none. The state keeps its empty map until SaveSettingsLambda fills it.

Beyond the calls, the @Override on saveSettings has to go. I should look at SettingsVisitor to confirm it declares no saveSettings, because PreferencesViewModel implements that interface and has no such method. The imports change to kotlin.Result, ResultKt, MapsKt, RangesKt, StringsKt, Intrinsics and the kotlinx coroutines and flow types. The lambdas passed to launch (SaveSettingsLambda, SaveOverridesAction and FlushCacheLambda) probably need their signatures checked against the real launch block type. Callers such as the gamepad editor code that read stateFlow now see a StateFlow.

A test should pin down that behaviour with no change. It should check int parsing with whole, decimal and negative decimal overrides, boolean parsing for "true", "false" and junk, and clamping at both bounds and just outside them. It should check that updateState adds and removes keys in the emitted map, and that the state starts empty before the IO launch completes. For the device probe it is enough to assert that it returns a Boolean and falls back to false when the check throws.